The repair tests only exercise the repair logic from behind the window. Nothing checks what the user actually sees and clicks in the repair selector: the domain and server checkboxes, the buttons, the confirmation text and the folder chooser. I want tests that drive that Swing window the way a user would, so that regressions in the repair screen get caught.

Publicacion is the shared test helper. Today it has static utilities such as escribe, lee and one that waits for the modal dialog a thread opens, closes it and returns its message. Nothing in it lets a test look inside a Swing window for its buttons, text areas or a JFileChooser. The new ReparacionTest cases need exactly that. They look for the checkbox with a given text, where the first match is the domain and the second is the server. They read the first JTextArea of the confirmation window and find the file chooser inside a JDialog.

I'll add a generic recursive walk over Container.getComponents that collects every instance of a requested type, typed through Class.isInstance and cast. Components are nested inside panels, so the walk must recurse into every Container, including ones that already match; Swing components are themselves Containers. The test indexes results by position, so order matters. The walk is depth-first, keeping each container's children in the order they were added. Putting it in Publicacion, beside the existing helpers, keeps it usable from other tests. Tests should dispose windows afterwards so later lookups don't pick up stale frames.